The 所属客户 picker misbehaves when paging and searching. If a "查看更多" request fails, the toast appears but the footer is not put back, and the page number stays advanced, so the next tap skips a page. After the search dialog has been used and closed, loading more into the main list adds rows the list is never told about. The search also sends its text under a key the server probably ignores, and type-3 contact lookups send the wrong id. Paging should survive failures and searches, with no rows skipped or missed.

Right now the activity keeps one `adapter` field. When the search dialog opens, it builds a new `ContactChoseCustomerAdapter` over `search_list` and assigns it to that same field, so `addDataSearch` can notify the dialog's list. That has a side effect. From then on, `adapter` no longer points at the main list's adapter. Any later page loaded into the main list calls `notifyDataSetChanged` on the search adapter, and the main `XListView` never learns its data grew. The fix is a separate `search_adapter` field for the dialog. `addDataSearch` notifies that one, and `adapter` stays bound to the main list for the whole life of the activity. I could instead re-fetch the main list's adapter from the view each time I notify it, but that hides the same aliasing. Two fields state plainly which list each one serves.

`RequestFailure` currently only shows "请求异常" and dismisses `loading`. The page counters are probably bumped before the request goes out on load-more. After a failure, `current_page` or `current_search_page` therefore sits one ahead of what was actually loaded, and the footer is never restored. I will step the counter back by request code: 1 for the main list, 2 for search. The guard is `> 1`, so a failed first page never drops to zero. I will also call `stopAction()` so the refresh and load-more state ends and the footer reads "查看更多" again.

Two request parameters look wrong. Both the search submit and the search load-more send the query under "search", while the endpoint probably filters on "name". I will change both places so the first page and later pages agree. For type 3, `params.put("id", ...)` uses `vb.getCustomer_id()`, but that branch seems to need the bean's own `getId()`. It appears twice, in the refresh path and the load-more path, and both need the same change. Type 4 stays as it is.

The same rollback-on-failure pattern belongs in the sibling screens that page with load-more. In `CustomerContactsActivity`, the contacts page for request code 2 should step back on failure. In `CompactAddChoseOwnerActivity`, `olist_page` should step back both on a non-1 status and in `RequestFailure`. Other pickers built the same way probably need checking too.

A test should open the picker with more than one page of customers and take the footer's "查看更多" view. It should then go offline and click it, and assert the toast appears and the footer text returns to "查看更多". Next it should come back online, open the search dialog, search, and see the hits. Then it should clear the text to close the search, click "查看更多" again, and expect the second page appended. It should check the list's own `getCount()` as well as the adapter's count, which proves the main list was notified. It should also cover a failed load-more in the contacts screen followed by a successful pull that yields the full second page.